The page stay-time reporter no longer builds against the current framework. The component lookup, the report controller, the track-delegate accessors and the per-type report context have all moved or changed shape. Separately, its "is the app in the background" check returns the opposite of what its name says. As a result, foreground stay-time reports are only sent when the report component claims the requested type, while backgrounded ones always go out. I want the reporter to compile against today's APIs and to gate background reporting correctly, so that stay-page durations are reported when they should be.

Right now `isAppBackground()` returns `registry.isAppForeground()` unchanged. The send condition is `!isAppBackground() || hasReportTypes`, so the gate is backwards. In the foreground it only reports when the `ReportComponent` claims one of the requested types. In the background it always reports. The intent, stated in the comment next to `hasReportTypes`, is the reverse: reports made while backgrounded should go through only when the component claims a requested type. Negating the registry's answer fixes this without touching the send condition. The ActivityLifecycleTracker that answers `isAppForeground` is being moved onto `ActivityStack.isAppForeground()` at the same time, so the value I negate should itself be trustworthy.

The rest is API alignment. `ComponentFinder.findComponentByClass` becomes a top-level `findComponentByClass`. The component type I look up is now `ReportController` in the base report package. That name collides with the service-package `ReportController` already imported here, so I import it under the `ReportComponent` alias and the call sites keep reading the same way. The track delegate is reached through `getTrackActivity(activity)` and `getTrackName(activity)` rather than extension calls, and its mode through `getAutoReportMode()`. The per-type context call becomes `reportWithContext`, whose lambda hands the provider in as `it` rather than as the receiver, so `ProviderChecker.check` has to take `it`. `addReporter` and `isAppBackground` drop `override`. That is probably because the interface this object implements no longer declares them, which still needs a look.

Callers move with this. The component's init now calls `addReporters(StudyTeaLogReporter())`, and I need to confirm that entry point exists and routes to the registry the way `addReporter` does. StudyTeaLogReporter is also adapting: it accepts a nullable `sessionId` and uses the new `isEnabled()` and context parameters. I should make sure the values this file passes to `dispatchReport` still line up with that signature.

Edge cases stay as they are. A page whose delegate or auto-report mode is missing counts as mode 0, so it gets no start time and no heartbeat. Without a component, `hasReportTypes` is false and the report path returns false, so the old start time is kept. A test should pin down four cases:
- foreground with no component claiming the type: a report is sent;
- background with no claim: nothing is sent;
- background with a claim: a report is sent;
- `ProviderChecker` rejecting the provider passed to `reportWithContext`: `dispatchReport` is not called.